Several view models, including CategoryViewModel, declare their live data with an opaque, meaningless type name (`d0` from `f.q`). This hides what the fields are and makes the code hard to read and maintain. They should use the standard, readable lifecycle live-data type, with behaviour unchanged.

Today CategoryViewModel holds categoryLiveData as a `d0<CategoryBean>` imported from `f.q`. It leaves the field null and creates it lazily inside getCategoryLiveData. The name `d0` is unclear, but the usage fits androidx's MutableLiveData: a generic holder created with a no-argument constructor, and elsewhere written with postValue. So I am switching the import and all three references (the field, the getter's return type and the instantiation) to androidx.lifecycle.MutableLiveData. The lazy-null pattern and the documented "use the getter" contract stay exactly as they are.

The same opaque type appears in other classes: HomePopWindowManager, SimilarGoodsViewModel, CountryRepository, OrderListPresenter and LoginViewModel. Those need the same treatment so the types line up wherever these live-data objects are passed around. Any caller that observes categoryLiveData or stores it in a `d0` variable probably needs a look, because the declared type changes. There is no behaviour to test beyond compiling. A quick check should confirm that getCategoryLiveData returns the same instance on repeated calls.